The jump-code parsing in JumpCodeUtils uses the bare names i and j for the positions of the "§" and "€" markers, which makes the clipboard-parsing logic harder to follow. It should read clearly with descriptive names, and parsing behaviour must not change.

Right now the code finds the first "§" and the first "€" in clipboardText, stores them in i and j, and only when i < j takes the substring from i + 1 up to j as the jump code. That code is then passed to isNeedLoadJumpCode and possibly loadJumpCodeData. The names tell a reader nothing. The comment above them already speaks of the code sitting between the first "§" and the first "€", so start and end match how it is described. This is part of a wider cleanup of names like s, s1 and str in other classes.

This is purely a rename. The comparison, the +1 offset and the substring bounds stay identical, so "ab§XY12€cd" still yields "XY12". When "€" comes first, or when neither marker is present, nothing loads. The case where "§" is missing but "€" is present makes indexOf return -1. The result then starts at index 0. I am leaving that untouched here, but it probably deserves its own look. A test should pin these existing outcomes so the rename is provably behaviour-neutral.